Several data binding classes, including the one for the regulation screen, declare their observable fields with a type called `zxl` imported from `androidx.lifecycle`. It is unclear what that type is meant to be. It is not the lifecycle library's public observable type, so these classes do not line up with what the view models hand them. The code is also hard to read.

The bindings should use the standard `LiveData` type wherever they cast, accept or hold an observable. They should keep exactly the same slot registration and dirty-flag behaviour, so the project builds against the normal lifecycle library and readers can follow it.

Right now this binding keeps five observable slots. Slot 0 is the theme ripple color, 1 is the view model URL, 2 is the language, 3 is the button color and 4 is the accent text color. In onFieldChange, the incoming object is cast to `zxl<Integer>` or `zxl<String>` according to the slot number, and then handed to a matching onChange handler. Each handler marks a bit in the dirty flags only when fieldId is 0 and otherwise returns false. In executeBindings, the code reads getUrl(), getLanguage(), getRippleColor(), getButtonColor() and getAccentTextColor() into locals typed `zxl<...>`. It registers each one through updateRegistration with its slot number, then calls getValue() when the observable is not null.

The trouble is purely the type name. `zxl` is imported from `androidx.lifecycle`, but it is unclear what it refers to. Everything done with it matches the shape of `LiveData`: it is generic over the value type, it is registered as a binding observable, and it is read through getValue(). The getters on the actions object and the theme view model almost certainly return LiveData or a subclass of it. Still, I need to check their declared return types. If one of them declares the odd type directly, it has to change as well, or the assignment will not compile.

I am choosing `LiveData` rather than a narrower type such as MutableLiveData. The binding only observes and reads; it never sets a value. `LiveData` is the read-only supertype, so it accepts whatever the view models expose, mutable or not. I am deliberately not touching the logic. The slot numbers stay as they are, the dirty masks 0x122, 0x124, 0x181, 0x188 and 0x190 stay as they are, and the fieldId checks stay as they are. The meaning of this code is already correct; only the type reference is wrong. Rewriting it to use a plain Object or raw types would lose the generic value types, and that would make safeUnbox and the string uses less clear.

There are a few edge cases to keep in mind. The observables can still be null when actions or themeViewModel is null. updateRegistration is still called with that null, and the getValue() calls are still guarded, so nothing changes there. The casts in onFieldChange remain unchecked generic casts, exactly as before; swapping the type does not add any new runtime check. I also need to confirm that updateRegistration, and the updateLiveDataRegistration used in one sibling class, accept a `LiveData` argument, because they probably declare their parameter with the same odd type in a shared base class.

The same substitution is needed in the other binding classes: ScrollBindingImpl, ActivitySubscriptionBinding and NavigationPanelBinding. NavigationPanelBinding also describes its slots in doc comments, so those comments should say LiveData too. ScrollBindingImpl also has an unused `R` import from a payment package, which can go at the same time. I will search the whole project for any remaining import or use of `zxl`, so that nothing is left half converted. Any base-class helper that still names it must be updated together with these classes.

For verification, the first bar is that the project compiles against the standard lifecycle artifact. Beyond that, a test should bind this class to a view model whose LiveData values change. It should check that a change on each slot sets its expected dirty bit and triggers a rebind that shows the new URL, language or color. It should also check that a fieldId other than 0 returns false and leaves the flags untouched. Finally, it should check that a null view model still binds without throwing.